The test classes for the IP search tool each keep their own private copy of Swing lookup helpers such as the component finder. The copies have drifted apart: the window test's finder lacks the password-field exclusion the jobs test has. The tests should share one helper so they behave consistently.

In IpSearchWindowTest there is a private recursive find that walks a container's children. It returns the first component of the wanted type whose button text matches, or the first of that type when text is null. IpSearchJobsTest has its own find that also skips a JPasswordField when a JTextField is asked for. IpSearchDeviceJobsTest probably keeps its own edt and field copies too. Rather than bring the window test's copy up to date, I'll drop it. I'll make find, field and edt package-private static in IpSearchJobsTest and import them statically where they are needed, so one version governs all the tests.

This needs java.awt.Component and Container imports gone from the window test, and AbstractButton may still be used elsewhere there. One edge case: the text check still casts to AbstractButton, so callers must pass null text for non-button types. The window test's existing assertions should pass unchanged against the shared finder, and that is what it has to show.